The hub picker bottom sheet is written against a fragment base class with cryptic names. It extends `e0_2` and overrides members such as `U`, `W`, `Y` and `h0`, and it reads parent and view state through fields like `y` and `I`. Nobody can tell which lifecycle callback each method is, so the class is hard to maintain. Its sibling sheets are moving to the standard AndroidX `Fragment` API, and this one should move with them. Its behaviour should stay as it is: the listener lookup, title centring, shared view-model access and clearing the binding on teardown.

Today `HubPickBottomSheet` extends `e0_2` and overrides single-letter methods. The comments in the file describe the lifecycle order: `h0` uses `dataBinding!!`, so it must run after `W` and before `Y`. That order fits `U` as onAttach, `W` as onCreateView, `h0` as onViewCreated and `Y` as onDestroyView. `U` takes the grandparent from `y?.y` and keeps it as the listener if it implements `IHubSelectedListener`. `Y` clears the binding and then sets `G = true` itself, which is probably the base class's "super was called" flag. `h0` centres the parent's `sheetTitle` through `y?.I`, then builds a provider through `a0.j_2.x(...)` and casts its `u(...)` result to `ScriptViewModel`.

I'll base the class on `androidx.fragment.app.Fragment` and override the named callbacks. I'll use `parentFragment`, the parent's `view`, `requireActivity()`, `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. In `onDestroyView`, calling `super.onDestroyView()` replaces writing `G = true` by hand. That should satisfy the same bookkeeping without poking at internal state, but it needs a check.

For the view model I'll build `ViewModelProvider(store, factory, extras)` directly and call `get(key, modelClass.java)`. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key rather than the shorter `get(ScriptViewModel::class.java)`, which derives that same default key itself. Keeping the key spelled out keeps the contract the comment states: share whatever `ScriptViewModel` other screens stored under that key, and create one only if it is absent. I also keep the `IllegalArgumentException` for classes without a qualified name. The typed `get` removes the cast.

Some behaviour stays as it is. The view is still inflated with a null parent, so the XML root's layout params are still ignored. A null hub in `localHubs` still throws. The listener stays null unless the grandparent implements the interface. The sibling sheets (`HousesBottomSheet`, `HousePickBottomSheet`) and `GroupSettingsFragment` are moving the same way, and whatever hosts this sheet probably needs a look to confirm it still attaches it as a child fragment. A test should cover these points:
- A grandparent implementing `IHubSelectedListener` becomes the listener.
- The parent's `sheetTitle` ends up centred.
- The sheet gets the same `ScriptViewModel` instance the activity already holds under the default key.
- `dataBinding` is null after the view is destroyed, and no `SuperNotCalledException` is raised.